The long bit set mishandles values that fall below its current window. Checking membership of such a value never consults the overflow array, so it misses values that are stored there. Removing one leaves it in place. Adding one is treated as if the value lay above the window, which shifts the window the wrong way. Adding a value near the top of the long range also skips its overflow guard. Below-window values need to round-trip correctly through add, contains and remove.

In this set, `diff` is the distance of `v` from `offset`, and the code reads it with `CoroutineUtils.compareUnsigned`. That is right for the window checks: an unsigned `diff < 64` or `64 <= diff < 128` correctly rejects negative distances. It is wrong for the sign tests. `compareUnsigned(diff, 0) < 0` in the remove path can never be true. `compareUnsigned(diff, 0) <= 0` in `contains` is true only for `diff == 0`, which the low-bits branch already handles. So the lookup through `MapUtil.binarySearch` on `extra` never runs for values below the window. In the add path, `compareUnsigned(diff, 128) >= 0` also catches every negative diff, so a below-window value starts the shift-the-window-up logic. Finally, the guard on `winEnd` after `(v + 1L) / 64L * 64L` is meant to catch overflow near `Long.MAX_VALUE`, but as an unsigned compare against 0 it never fires.

The fix is to use signed `Long.compare` for these four sign and ordering tests and leave the unsigned range checks alone, since they are still correct. With signed comparisons, negative diffs reach the `extra` branches in remove and contains. In add they now skip the upward shift and fall through to the remaining branch, which probably inserts into `extra`; that branch still needs a look. Tests should cover add, contains and remove for a value below the offset. They should also check that adding a value far above the window keeps earlier members. Adding `Long.MAX_VALUE` should hit the clamp to `0x7FFFFFFFFFFFFF80L`.